The WebLoginActivity view binding implements Unbinder but gives no working way to release its bindings. When the activity is torn down, its view fields and click listeners stay attached. That can keep the destroyed activity alive and let stale click callbacks fire. Unbinding should clear all of them, and calling it twice should fail clearly.

Today WebLoginActivity_ViewBinding wires btnLogin, btnScan, tvErrorTip and cancelLogin onto the target. It also keeps its own references to the login, scan, cancel and close views, each with an anonymous click listener. Those listeners hold the binding, and the binding holds the activity. Nothing breaks that chain when the activity goes away. Many sibling bindings have the same gap, so I'm following one pattern across all of them: read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, null each injected field on the target, then detach and null each cached view.

Order matters. The target has to be read before it is nulled, and every listener must be removed before its view reference is dropped. The close view may not have a matching target field, but its listener still needs clearing. A test should call unbind and check that all four target fields become null and each view has no click listener left. It should then check that a second unbind throws.